The Gson annotations in MemberShopRequest, and in many other request and response models, are imported under unclear aliases such as a_2 and c. A reader cannot tell what @a_2 and @c mean without checking the imports. The models should use the real annotation names, Expose and SerializedName, so they read plainly and match ordinary Gson usage.

In MemberShopRequest, Expose is imported as a_2 and SerializedName as c. Each private field (uid, groupId, shopCode) carries those aliases, with the keys "UID", "GROUP_ID" and "SHOP_CODE". The aliases do nothing at runtime, because Kotlin resolves them to the same Gson annotation classes. They only hurt readability and searching. The same pair of aliases appears in many other model classes, such as SelfPayTradeItem, CouponEntry, CouponEntryRequest, BaseResult and FcmTokenRequest. I will fix them all in one sweep instead of file by file, so the aliases do not survive anywhere.

The fix is to drop the "as" clauses and use the plain names. The serialized keys and the Expose markers stay exactly as they are, so the JSON wire format does not change, even under excludeFieldsWithoutExposeAnnotation. A useful test serializes a MemberShopRequest and checks that the output still has exactly UID, GROUP_ID and SHOP_CODE. After that, I need to search the project to confirm no a_2 or c alias is left in any other file.